The activity-level component class is named `ActivityComponent2`, which doesn't say what it is and breaks the `...Impl` naming that its sibling components (`ApplicationComponentImpl`, `FragmentComponentImpl`) follow. Rename it to `ActivityComponentImpl` everywhere it is referenced, so the naming is consistent and the class is easier to recognize.

Today `MapSourceDependencies` imports `com.dalsatix.ActivityComponent2` and uses it as the type of its `activityComponent` field and constructor parameter. The same type is used in `FragmentComponentImpl`, `ViewComponentImpl`, `ViewComponentBuilderImpl`, `FragmentComponentBuilder2`, `FolderRowComponent`, `FolderSavedListRowFactoryImpl`, and in the Kotlin casts in `ElevationLookupDialog` and `ExportDialog`. The class itself is the activity component. Only its name is inconsistent with `ApplicationComponentImpl` and `FragmentComponentImpl`. It is unclear why it ends in "2", and the name gives readers nothing to go on.

I'm renaming the type rather than adding an alias or a subclass. A second name would leave two spellings for one thing, and the Kotlin `as` casts would still rely on the old one. So in this file only the import and the two declarations change. The constructor's argument order and its assignments stay as they are. Every other reference has to move in the same step, or compilation fails, including files I haven't opened yet; a project-wide search for `ActivityComponent2` should come back empty afterwards. The rename changes no behaviour, so a clean build is the main check. The one runtime risk is the `mainActivitySubcomponent()` casts, so a test that opens the export and elevation dialogs should confirm those casts still succeed.